Drivers in the Philippines and the general-driver flow in Thailand sometimes get a broken or wrongly prefilled early-payout request form. When a driver's name contains spaces, ampersands, or other special or non-ASCII characters, the name is cut off, split into stray parameters, or garbled in the form. The name should reach the form exactly as it appears in the driver's profile, whatever characters it contains. The other fields that are already passed should keep working as they do now.

The wallet fragment builds the early-payout link by pasting query parameters into a string. For "ph" it appends driverName=${driver.name} directly. The Thai builder does the same for non-fleet drivers with $driverName. Nothing escapes these values. A name with a space, "&", "#", "=" or "+" either breaks the URL or is read by the form as a different parameter. For example, "Juan & Maria" ends driverName at "Juan " and leaves " Maria" as a bogus key. Non-ASCII characters are left to whatever the consumer of the link does with them.

My fix is to wrap only the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so both the key/value structure and the exact name survive. I could rebuild each link with Uri.Builder and appendQueryParameter instead. That would change the shape of all the branches, though, and the Thai strings also carry literal Thai values and input31[] / input13[] keys whose handling I don't want to disturb in this change. The name is the free-text field that causes the reported breakage, so I'll keep the edit to that field.

I need the Uri import. Uri.encode(null) returns null, so a missing name should interpolate as "null", the same as today. Fleet names have the same problem and probably need the same treatment later. A test should pin that a name with spaces, "&", and accented or Thai characters comes back intact as the driverName query parameter, and that driverId and the phone parameters are unchanged.